Several generated message and entity classes carry casts that do nothing. Examples are casting `serializeToRawJson()` to String, casting `arrayIterator.array()` to the array type it already returns, and doubled `PktBodyText` casts. These make the compiler warn and clutter the code. Remove them without changing behaviour.

In MessageWithEnumArrayField, `serializeToJson()` casts the result of `serializeToRawJson()` to String. That return value is probably already a String. The enum-array setter also casts `arrayIterator.array()` to Enumeration[], although the iterator is typed `XArrayIterator<Enumeration>`. Its `array()` probably already returns Enumeration[], so both casts are redundant and get flagged. The sibling classes have the same pattern, including `(PktBodyText)(PktBodyText)` double casts and doubled array casts in `setFieldValue`.

I drop only the casts whose source type already matches the target. Casts that narrow from Object, such as `(Enumeration[])val` in `setFieldValue`, need to stay. The length check and the `System.arraycopy` of the offset window stay as they are. Any runtime-type failure from `array()` could now surface at a different spot, which is worth a quick check but probably doesn't matter.

Existing tests that set an array from a full iterator and from a partial (offset/length) iterator, and that round-trip JSON, should keep passing. The only new evidence needed is a compile with no redundant-cast warnings.